The test helpers and assertions read game state through static fields of AppTHQplay whose names hide their meaning: the current screen is read as scrollRange and the selected minigame as softKeyRightX. That makes the tests hard to follow. These fields should carry names that say what they hold, and the tests should keep passing.

Right now Game.waitForScreen polls AppTHQplay.scrollRange until it equals the wanted screen id or the time runs out, then asserts it. The minigame test checks AppTHQplay.softKeyRightX against the minigame index once screen 99 is reached. Both names are misleading. Going by how the tests use them, one field holds the current screen id and the other holds the selected minigame. So I'm renaming them in AppTHQplay to currentScreenId and currentMinigame. While I'm there I'm also renaming layoutCenterX to currentStage, softKeyLeftX to partyPlayersSelection, and keyBuffer to listActionIds. I'm not adding wrapper accessors, because the tests already read and write these statics directly.

Every reference has to change together. That includes the game code itself and the tests that touch these fields: Game, CareerTest, SaveTest, PauseTest and PartyTest. PartyTest also reaches keyBuffer by reflection as a string, so the compiler won't catch it and it needs to be updated by hand. The timing and the wait logic stay the same. The existing tests should then pass unchanged in behavior, and that confirms the rename broke nothing.